The download screen works, but its code is hard to follow because names do not match what they refer to. The click listener for the download text view has an opaque name. The three progress text fields are numbered one off from the view ids they are bound to. A status callback has parameter names that seem to misdescribe its arguments. A comment about when `down_wb` is read names what looks like the wrong handler. I want the names and that comment to match what they point at, so the next person can trace the code without guessing. Behaviour must not change.

Right now the activity wires the `down_wb` TextView to a listener called `xxbj27ClickListener`, and that listener forwards to `onDownloadClick(v)`. The name is unclear and says nothing about which view it serves. In the download dialog, three text views are looked up by `R.id.wb2`, `R.id.wb3` and `R.id.wb4`, but they are stored in locals called `wb1`, `wb2` and `wb3`. So inside the progress callback, `wb2.zf(...)` writes the speed into the view whose id is `wb3`. That is exactly the sort of off-by-one mismatch that leads someone to edit the wrong field. The `resultStatus` override names its first two parameters `finished` and `total`, which look like a count and a size, although the second one is a String. The comment near the `down_wb` assignment explains that the late assignment is fine because a click handler only reads it later, but it names `onDownloadClick`. The handler that reads `down_wb` is probably `onLanzouClick`, and I still need to confirm that before I edit the comment.

I'll rename rather than restructure. I'll name the listener after its view, renumber the locals to match their ids, and give the callback parameters more descriptive names (`state`, `file`). The code already ties names like `jdt1` and `down_wb` to their resource ids, so matching names to ids is the cheapest consistent rule. Changing the layout ids instead would touch resources and other code for no gain.

Risks are mechanical. Every use of the three locals inside the anonymous progress callback has to move with them. The percentage must still go to the `wb2` view, the speed to `wb3`, and the sizes to `wb4`. If one use is missed, the code either still compiles with text in the wrong view, or fails to compile. I should also check that the new local names don't shadow a field or another variable already in that scope. Renaming the `resultStatus` parameters is safe because Java doesn't require them to match the interface, and the override body is empty.

A check should confirm nothing changed at runtime. Clicking `down_wb` still reaches `onDownloadClick`. During a download, the percentage, speed and size texts appear in the same three views as before.